The home screen tests for a logged-in member cover the side menu profile, the filled home page, a like and a share. They do not cover the forum area chooser. A member who picks another city for the forum should then see that city's posts in place of the default area's posts. We want a test that guards this flow, so that a break in area filtering is caught.

CoreHomeTest already drives MainActivity after a logged-in setup. Its share test checks "崂山湾船钓黑鲷大丰收", which is a post from the default area's list. Nothing covers tapping the forum's city label "home_forum_city". That tap opens WeatherAddCityActivity, the city picker, and the picked name comes back to the home page. I add a test in this class, not a new one, because it needs the same logged-in home state the @Before sets up.

The test taps the label and asserts the picker is showing. It then taps "广州" and asserts we are back on MainActivity. After that it checks three things. The label starts with "广州", using startsWith because the label probably carries a suffix. A Guangzhou post, "路亚翘嘴一天二十条", is on screen. The default-area post is gone. That last check pins the list being replaced, not just added to. The backend Store probably needs a post seeded for 广州, and that still needs a look. I also update the class doc so it mentions the forum's area.